The test comments still carry internal job labels ("R1", "R2", "Job B4") and a note about an old NullPointerException. Outside readers have no key to these labels, and they date the comments. The tests should describe what they check in plain terms, with no bookkeeping codes or history.

The class comment on ServicesJobTest says the routes "(R1)", the facade "(R2)" and the statistics call on services that ServiceLocator hands out. The inline comment before the AdStatisticController.adClicked call says ISdkConfigService supplies the common data of ad events, followed by "(an NPE when it was missing)". PrivacyJobTest opens its doc comment with "Job B4:". These codes are probably planning tags. They tell a reader nothing about what the test checks, and the NPE note is history rather than a description of the test.

I am only trimming comments. I drop the labels and the parenthetical and keep the rest of each sentence as it is. The test bodies, the assertNull on getNextStartedActivity and the adClicked call all stay the same. The adClicked call still only has to finish without throwing, so the comment still explains why the call is there. Other test classes probably carry the same kind of labels and need a look so the wording stays consistent. No test behaviour changes, so no new assertions are needed.